The image-crop launch in CreateAccountFragment is cluttered with casts to Intent and Bundle on the uCrop builder's fields, plus an import that exists only for those casts. This makes a small block hard to read. It should read plainly, with the crop flow behaving exactly as it does now.

Today the code builds a uCrop object, sets a 1:1 aspect ratio and a 500×500 maximum result size, then points cropIntent at UCropActivity, copies in optionsBundle, and starts it for request 69. Every use of cropIntent is cast to Intent and optionsBundle to Bundle. The android.os.Bundle import exists only for that cast. The casts are probably redundant because the fields already have those types. I still need to check the builder's declarations to confirm it, since if a field were typed as Object, dropping a cast would break the build.

The fix is to drop the casts and the now-unused import and change nothing else. The result handling under request 69 stays as it is. ProfileSettingsFragment has the same pattern and gets the same cleanup. Its fields should end up with the same cropIntent and optionsBundle names. There is no behaviour to test, so compiling and running one crop on each screen is enough.